The feed-posting screen does not read like ordinary Android code. Its calls to the view-binding, image-loading, event-bus, upload-result and Rx APIs go through single-letter methods and annotation attributes such as `ButterKnife.a`, `EventBus.a().e`, `info.c()` and `@InjectView(a = ...)`. These names are unclear, and they do not match the names the libraries publish. That makes the screen hard to read and review, and hard to build against those libraries. The screen should use the libraries' normal public method names. Posting, forwarding, image upload and friend notification must behave exactly as they do now.

Today `PostFeedActivity` binds its views with `@InjectView(a = R.id...)` and then calls `ButterKnife.a(this)` in `onCreate`. It loads the preview image with a chain of `Glide.a(...).a(...).a(...).a(...)`. It checks the upload result with `info.c()` and posts every `PublishFeedEvent` through `EventBus.a().e(event)`. `notifyFriends` builds its request with `subscriptions.a(...)`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(callback)`. A reader can only infer what each letter means from where it sits, and a comment in the upload callback even repeats `info.c()` as if it were meaningful.

The fix is to map each opaque call to the library method it clearly corresponds to. `ButterKnife.a` becomes `inject`, and the annotation takes the id as its value. The Glide chain becomes `with`, `load`, `placeholder`, `into`. `info.c()` becomes `isOK()`. `EventBus.a().e` becomes `getDefault().post`. In the Rx chain, `subscriptions.a` becomes `add`, and `.d` and `.a` become `subscribeOn` and `observeOn`. `Schedulers.e()` becomes `io()`, `AndroidSchedulers.a()` becomes `mainThread()`, and `.b` becomes `subscribe`. The same patterns appear in the fragment, game and main activities, so I can check my reading of each letter against those call sites. For example, `AndroidSchedulers.mainThread()` was already inside an `.a(...)` there, which confirms that `.a` is `observeOn`.

I prefer this one-to-one renaming to rewriting the posting logic or collapsing the many duplicated `PublishFeedEvent` blocks. The goal is readability without any change in behaviour. Mixing a refactor in would make it much harder to confirm that nothing moved. So the event `type` values stay as they are: 1 for image publishing and 2 for status publishing, with forwarding leaving the field unset. The `isPosting` resets, `hideSoftKeyboard`, `finish` and `runOnUiThread` placement also stay as they are.

The details I need to get exactly right are the ones where a wrong guess would still compile. The scheduler order in `notifyFriends` has to remain subscribe-on-io followed by observe-on-main-thread, so the `ResultCallback` still runs on the main thread. The upload failure check must remain "info is null or not OK". Negating the wrong method would flip which path posts a failure and closes the screen. The Glide chain must still set the placeholder before `into`. I also update the comment in the upload callback so it names `isOK()` and no longer refers to the old letter.

The annotation and `ButterKnife.inject` only work if the project's ButterKnife version exposes `inject` and a value-style `@InjectView`. Other screens already call `ButterKnife.inject(this, view)`, so this is probably the case. The same goes for EventBus's `getDefault`, `post`, `register` and `unregister`, and for Glide and Rx. Other activities and fragments get the same renaming, and I still need to look through the rest of the project for remaining single-letter calls against these libraries. A half-converted codebase would be more confusing than either state.

Verification mostly comes down to the project compiling against the real library APIs, plus a check that behaviour is unchanged. A test or manual run should confirm several things. A failed image upload posts a failure event of type 1 and finishes the screen. A failed status post posts type 2 with the server's `desc` when present and keeps the screen open. A successful forward posts a success event and shows the forward toast. Friend notification still delivers its result on the main thread.